The animated image target for ImageView implements interfaces and methods with unclear names (tv1, dr7, y, q, m, n, s), so it cannot be passed to Coil as an image target or registered as a lifecycle observer. Animated images should load through Coil and play only while the screen's lifecycle is started. They should stop when it stops, and keep the existing start and stop rules.

Right now the class keeps an isStarted flag. y sets it and q clears it, both taking an a74 owner, and each then calls updateAnimation. m, n and s each hand their drawable to setDrawable, which stops the old animation, installs the new drawable and starts it only when the flag is set. The behaviour is fine. The problem is the contracts: nothing ties tv1 or dr7 to Coil's Target or to the androidx lifecycle observer, so the class has nowhere to plug in. I could wrap it in an adapter that forwards calls to these methods, but that adds a layer only to keep the unclear names. It is simpler to implement Target and DefaultLifecycleObserver directly. DefaultLifecycleObserver supplies defaults for the other callbacks, so I only override onStart and onStop with a LifecycleOwner. m, n and s become onError, onSuccess and onStart.

onStart now appears twice, once for a LifecycleOwner and once for a nullable Drawable. The parameter types differ, so the overloads resolve. onError and onStart keep nullable drawables, and onSuccess keeps a non-null one. The header comment needs the new method names. The setDrawable and updateAnimation bodies stay as they are. Callers that used the old names or types probably still need a look. A test should check three things: an Animatable delivered through onSuccess starts only after onStart(owner), onStop stops it, and a non-Animatable drawable is shown with no animation calls.